Right now every failed send is written to the phone's outbox as PENDING, whatever the reason for the failure. A message that can never be delivered, such as one sent to a chat that has been deleted, then sits in the outbox for good. It pushes up the pending count, and every flush tries it again for nothing. Only failures that can pass should wait in the outbox: being offline, or the server being temporarily unavailable. A permanent failure should come back to the caller as a failed result and leave the outbox as it was.

In sendEncryptedMessage, once the message is sealed, it is published if the phone is online. Offline, it gets a failure wrapping an IOException whose text starts with "UNAVAILABLE". After that the code always upserts a local row: the published message on success, or `message.copy(deliveryState = "PENDING")` on any failure. So a permission-denied or not-found error from Firestore, like a send to a chat that deleteChat removed, creates a PENDING row that flushPendingOutboxMessages will keep retrying and that observePendingOutboxCount keeps counting. The doc comment even says a failure leaves the message in the outbox, which describes the bug.

I want to sort the exception before writing the row. An IOException covers the offline path, and probably any network-level failure publishMessage raises. A FirebaseFirestoreException with code UNAVAILABLE covers the server not taking the write right now. Anything else is a permanent failure. I'll compute a nullable flag from `sent.exceptionOrNull()`: it is null on success, true for transient failures, and false otherwise. I write the local row unless the flag is false, so success and transient failures behave as they do today. That keeps a single upsert call instead of splitting it into success and failure branches. I could also treat DEADLINE_EXCEEDED or ABORTED as transient, but I'll keep to UNAVAILABLE for now so the outbox stays narrow. The result returned to callers is unchanged, `sent.map { it.id }`, so callers already see the failure. The file header and the function's doc need rewording so they no longer promise that every failure waits.

I also need the FirebaseFirestoreException import. The call sites in the view models and the notification reply handler are moving to the current parameter names (sender, peer, allUsers, messageType, text, forwarded, fileMimeType). The send path now takes media as a Base64 string, not raw bytes. I'll check that these callers compile against the signature.

The test should delete a DM, read observePendingOutboxCount, send a TEXT to the deleted chat id, and assert two things: the result is a failure, and the pending count is unchanged. Ideally another test checks that an offline send still adds one pending row.